The SAX handler that reads the request-mapping file has misleading parameter names. Its start- and end-element callbacks call the second argument "qName" and the third "name", although under the SAX contract the third argument is the qualified name and the second is the local name. Anyone reading the handler would likely "fix" it by matching on the wrong argument. The parsing method also keeps an unused reader variable and import, and one element check spells its name in odd casing. I want the handler to read plainly and follow SAX naming, with no change to which mappings are loaded.

Today the inner Handler overrides startElement and endElement from DefaultHandler with the parameters named (nameURI, qName, name). Every element check uses name.equalsIgnoreCase(...), and name is the third positional argument, which SAX defines as the qualified name. The behaviour is right, but the names lie. The doc comment has to explain this with "the third argument, the qualified name", and the second parameter is called qName even though it receives the local name. The characters handling compares currentElement against "xsl-File". It ignores case, so it works, but it does not match the "xsl-file" string that startElement stores.

I plan to rename the parameters to the standard (uri, localName, qName) and match on qName everywhere, so the code says what it does. It is tempting to switch to localName because that name sounds more natural. I won't. The factory is created without any namespace-awareness setting, so it is probably namespace-unaware. In that case localName can be empty, and only qName reliably carries the element name. Matching on qName keeps the current behaviour exactly. The doc comment then only needs to say it matches on the qualified name, ignoring case. I'll also change "xsl-File" to "xsl-file". Because that comparison ignores case, this is a consistency fix, not a behaviour change.

In the parsing method, the XMLReader local is declared and never used, and it is the only use of the org.xml.sax.XMLReader import, so both go. The Handler temporary is used once and can be passed inline to saxParser.parse. The try/catch that prints and swallows exceptions stays as is, so a partially parsed file still leaves earlier mappings in requestMap. No other file should need changes, because Handler's callbacks are reached only through SAX overriding and the signatures keep the same types and order. Still, I should check that nothing else subclasses Handler or calls these methods directly by position.

A test should load a small mapping file with request-mapping blocks that hold request-name, region-name, xsl-file, action-class and jsp-file. Some tags should use mixed case to confirm that case-insensitive matching still works, and the test should check each RequestMapping's fields, including forward being "true". It should also pin down that a second mapping with the same request name replaces the first, and that a malformed file still keeps the mappings parsed before the error.